The test host's idle step hangs whenever a screen animates in a self-reposting way, for example a Gallery fling on the photo screens. The step lets the main looper run for a short while, but a task that posts itself again until some time has passed never sees the clock move, so it loops forever. Separately, the click helper rejects clicks on checkboxes and similar toggles that have no click listener, even though they do change. The home-grid tests need both to work like a device.

Right now idle() calls idleFor(Duration.ofMillis(50)) on the main looper's shadow and then settle(). Robolectric moves the clock forward to each task's scheduled time and runs everything due within that window. But tasks all run at one instant. A Gallery fling keeps posting its next step and probably stops only when uptime shows enough time has passed. With zero delay it lands at the same instant again, the clock never advances, and the loop never ends. To fix this, each task run has to cost some time, as it would on a device.

So I will drive the looper by hand. I note the end as SystemClock.uptimeMillis() + 50. In a loop I read getNextScheduledTaskTime(). I stop when it is zero, which probably means nothing is queued, or when it is past the end. Otherwise I advance ShadowSystemClock to that time, clamped with Math.max so it never goes backwards. Then I call runOneTask() and advance one more millisecond. After the loop I move the clock the rest of the way to the end, so idle() still always covers the full 50 ms that callers expect, and then call settle(). A self-reposting task now sees the clock move 1 ms per run, so the fling ends within the window instead of spinning. I keep idleFor's window length rather than inventing a task-count cap, because that would hide real runaway loops.

click(View) throws when performClick() returns false. A CompoundButton with only an OnCheckedChangeListener still toggles while performClick() returns false. So I exempt CompoundButton from that check. The tests should pin down two things: a gallery fling screen finishes idling, and clicking a checkbox with no click listener toggles it without an error.